The feedback screen code works but is hard to read and review. Variables carry meaningless names such as f, f2, z, th, next, obj and fArr. The Play Store launch sets intent flags as bare integers, so a reader has to look them up. There are also a redundant cast and a stray statement that does nothing useful. I'd like this file cleaned up the same way the exit scene and settings store are being tidied: names that say what they hold and named Android constants. Behaviour must stay exactly the same.

The file holds two button classes and a few static and override methods. Both button constructors call addBaseLayer and then assign buttonFon to layer 0 and buttonDecor to layer 1. Layer 0's texture is already set without a cast, so the TextureLayer cast on layer 1 adds nothing and only hints at a type difference that does not exist. RateFeedbackButton stores its resting colour in a local array, fArr. An inner ColorToggleFunction switches layer 0 between renderer.highlightColor and that array depending on a Boolean argument named obj. Its locals, obj2 and rateFeedbackButton, say nothing about their roles either.

openMarketPage opens with feedbackScreen.getClass(), a bare null-check idiom. The method reads feedbackScreen.lastClickTime on the very next statement, so a null argument still fails with a NullPointerException at that point. Dropping the call does not change what happens. The method then ignores clicks that come within 2000 ms of the last one. It queries activities for a market:// intent and walks the resolvers looking for com.android.vending. When it finds one, it adds flags 268435456, 2097152 and 67108864, sets the component and starts the activity. Otherwise it falls back to a web URL with flag 268435456. Any Throwable is only logged.

Those three numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The sibling code in ExitScene is moving to the same named Intent constants, so doing it here keeps the two market-launch paths visibly identical. Intent is already used in this file, so no new import should be needed. I am keeping the manual iterator loop with its explicit break. Rewriting it as an enhanced for loop, or merging the two market paths into a shared helper, would be a larger change to review. The task is renaming and clarity, not restructuring, and a shared helper would also touch ExitScene's logic.

The renames are mechanical. fArr becomes restingColor, and the inner class still captures it, so it must stay effectively final. The lambda's parameter and locals become pressedValue, pressed, background and button. The resolver list, found flag, loop element and caught exception get descriptive names. onClick's f and f2 become x and y, and its loop variable becomes button. The existing comments already describe the restore colour and the no-early-exit click loop, and they still read correctly with the new names. The checkNotNullExpressionValue message strings stay byte-for-byte as they are. Only the variables passed to them change.

Edge cases to watch are mostly about not slipping on a rename. Every use of the old name inside the lambda has to switch to restingColor. The iterator in openMarketPage must keep the name it, with only the element renamed. In onClick, x and y must be passed in the same order to super.onClick and to each containsPoint call. I am leaving the cast on background inside the toggle alone, because that local is declared as Object.

A test should pin down that the market intent still carries exactly the same flag bits as before and that the browser fallback still carries only NEW_TASK. It should also check the 2000 ms guard: a second call inside that window does nothing, and one at or after it proceeds. For the rate button, it should confirm that pressing applies highlightColor to layer 0 and releasing restores the green resting colour. onClick should dispatch to every node containing the point, as it does now.